The crypto helpers and the asynchronous REST callback interface are moving to idiomatic Kotlin: decryption is called on the encrypted string itself, and `IAsyncResponse.onSuccess` receives a non-null response. The conversation-requested replay processor still uses the old call style and nullable callback signatures, so it no longer builds. It needs to compile against the new APIs and keep restoring conversations exactly as before.

Today the processor fetches the conversation, then its interlocutors, and builds a `Conversation` whose `encryptionKey` comes from `decryptUsingRSA(encryptedConversationKey, context)`. Its two anonymous `IAsyncResponse` objects override `onSuccess` with nullable response types. The RSA helper is now an extension on the encrypted string, and the interface declares a non-null response, so both overrides fail to compile because they no longer match. I switch the call to `encryptedConversationKey.decryptUsingRSA(context)` and drop the `?` from the `GetConversationResponse` and `GetConversationInterlocutorsResponse` parameters. `SyncController`, `ConversationService`, `ReplayActionsController` and the interlocutor-added processor need the same kind of edits, so I keep this file consistent with them.

I leave the `response != null` guards in place. They now always hold, so they are harmless but redundant and will probably draw compiler warnings. The comment saying a null response ends the chain quietly is now stale. Cleaning up both is a separate step, and whether a null can still reach these callbacks from the client side needs a look. A test should check that a replayed conversation is created with the same decrypted key, creator and creation date as before, and that a successful response still reaches the callback.